In the editor's shape panels, both the shape list and the text shape list, opening a fresh list and tapping the same shape that was chosen in the previous list probably does nothing, so that shape can't be applied again, for example to a new layer. Tapping a shape in a newly opened list should always report it, even if it matches the last choice. Tapping that same shape again within the same list should still report it only once.

Both ShapeAdapter and TextShapeAdapter take a callback that receives a drawable resource id when an item is clicked. My reading is that each adapter remembers the last chosen position and skips the callback when the tapped position equals it. That guard is fine within one list. I suspect the remembered position outlives the adapter, though, probably as a static field, so a freshly created list already "knows" position 2 and swallows the first tap on it. I still need to confirm exactly where that state lives in each adapter.

The fix I want is to scope the remembered selection to the adapter instance, so every new list starts with nothing chosen. I could drop the same-position guard altogether, but then a double tap would apply the shape twice, and a single report per list is the wanted behaviour. If the remembered position also drives the highlighted item, a new list will now open with no highlight. I think that is acceptable, but I should check the binding code for it. Both adapters need the same treatment, because they likely share the pattern.

The test builds a parent FrameLayout from the opened editor and runs two rounds. In each round it creates both adapters, binds position 2, and clicks the item twice. It then expects exactly four reports in order: shapes_7, shader_background_10, shapes_7, shader_background_10. That pins down three things: the first tap reports, the repeat tap is suppressed, and a new list isn't blocked by the previous list's choice.